In the XiaoMiAd rewarded video failure callback, the failure message parameter is named just "s", which tells a reader nothing. Give it a descriptive name so the failure handling, the doFail report and the warning log read clearly. Behaviour must not change.

The onAdFailed override in XiaoMiAd receives the failure message as a String named "s". It uses that value twice. It passes it to _iAdListeners.doFail with the "Video" tag and an "erroe:" prefix, and it writes it into the Log.w warning about the rewarded ad. Between those two uses it schedules a retry after 2000 ms, and the comment there notes that repeated failures retry indefinitely. With a one-letter name, nothing tells the reader that the string is the failure reason.

I rename the parameter to "reason" and update both places that read it. This is a local rename inside one anonymous callback, so nothing outside it needs to change. I leave the "erroe:" prefix and the retry loop exactly as they are, because changing them would change behaviour. No new test is needed. It is enough to confirm that the code compiles and that doFail and the log still receive the same text.